The SDK's threading goes through the Bolts task library, but the code uses more than one copy of it. Some files call unclear short names such as `h.c(..., h.c)`. Others use a `b.Task` with `backgroundExecutor` and `continuationExecutor`, or a separate `com.q1.common.thread.bolts` copy. This makes dialog, callback and HTTP code hard to read and review, and it ties the build to several copies of one library. We want every caller, including the dialog stack and loading indicator in `ViewManagerImpl`, to use the standard `bolts.Task` API, with no change in behaviour.

In `ViewManagerImpl`, every UI operation is wrapped in `h.c(callable, h.c)`: `showDialog`, `back`, `close`, `dismissLoading` and `showLoading`. The static method submits a `Callable<Void>` to an executor. Going by how the same pattern is rewritten in other files, the static field `h.c` is probably the main-thread executor, and `h.a` is probably the background one. In `GoogleAdIdUtils`, `h.c(..., h.a)` runs the blocking ad-id lookup and `h.c` delivers the result, which fits that reading. The names say nothing about intent, so anyone reading the dialog code cannot see that the hide-then-push stack logic and the `sDialog` show/dismiss are meant to run on the UI thread.

The fix is to import `bolts.Task` and write `Task.call(callable, Task.UI_THREAD_EXECUTOR)` in each of the five spots. I keep the callable bodies as they are, so the stack handling, `canGoBack()`, the full clear in `close()` and the lazy reuse of `LoadingDialog` stay the same. One option would be to wrap these calls in a small helper. But the call sites in `CallbackMgr`, `GoogleAdIdUtils` and `HttpUtils` already use the same pattern, so the plain Bolts call keeps everything uniform.

The same rename has to land everywhere else. `CallbackMgr.onPaymentCallback` needs the same call and its comment updated. In `GoogleAdIdUtils`, `t`/`f_2`/`o()` become `continueWith`/`Continuation`/`getResult()`. In `HttpUtils`, `backgroundExecutor` becomes `BACKGROUND_EXECUTOR` and `continuationExecutor` becomes `UI_THREAD_EXECUTOR`. That last mapping needs care: it only holds if the old continuation executor really posted to the main thread. The common log and net modules move off `com.q1.common.thread.bolts`. `b.NoNetworkListener` still needs a look. A test should check that `showLoading`, `dismissLoading`, `back` and `close`, when called from a background thread, run on the main looper in the order they were called. It should also check that the payment callback still reaches the game on the UI thread.